The class holding the short-message count is named ShortMessageState, yet it also holds unrelated settings such as the app version and the high-resolution flag. The name misleads anyone reading the code. It should carry a name that reflects its role as general app settings, with behaviour unchanged.

In PaymentResponseHandler, when the response parser meets an isShortMessage start tag, it reads the text into ShortMessageState.shortMessage and calls save(). On the success path it shows that value in an info alert. The same class also carries version, which StatusResponseHandler sets to "4.4.0", and useHighRes, which MainMenu reads. So the name only fits one of its fields. I am renaming the class to AppSettings and keeping its static fields and save() as they are. That keeps this a pure rename, so persistence and parsing stay identical. Splitting the fields into separate holders would mean touching storage layout for no gain.

Every reference to the class has to follow. That covers the parsers and handlers, ProviderStore, ProviderListScreen and MainMenu, plus the class file itself. I still need to search for any references beyond these. A test should check that an isShortMessage value is stored and saved through AppSettings, and that the alert text still includes it.